The country picker's request code is the bare literal 17, copied into many listeners and into the onActivityResult checks of several presenters. Every launcher and its result handler have to stay in agreement on that value, so the code should be defined once and referenced by name in every place that uses it.

Right now ModifyPwdCountryListener.onRefreshClick calls navigateForResult("qihoo_account_select_country", null, 17). Its class comment warns that the result handler has to match on that same number. Many other listeners launch the same picker with 17 as well, and presenters such as SmsPhonePresenter, SmsPhoneLoginPresenter and PhonePasswordLoginPresenter test requestCode == 17 in onActivityResult. If any one of these copies drifts, the chosen country is dropped without any error. Several comments exist only to explain what 17 means.

I'll add one named constant, REQUEST_CODE_COUNTRY, on CountrySelectPresenter, since that presenter owns the picker. Then I'll replace every 17, in both the launchers and the result checks. Where a comment only explained the number, I'll reword it or delete it. The value stays 17, so behaviour doesn't change. The remaining presenters that are not listed here still need to be searched for leftover 17s. A test should check that launching and result handling use the same constant and that a country result with RESULT_OK is still accepted.